The playlist-song DAO is hard to work with. Besides its Room work, the same class can be built from a Context to read material calendar style attributes, or from ad-measurement partner and WebView arguments, and it has a native ad-context factory. Its database code also goes through in-project wrapper types for the database, queries, insert adapters, LiveData and the long-keyed map instead of the androidx Room and collection classes. I want this class to do only the playlist/song DAO work, built on the standard Room and androidx types, with its queries and inserts behaving exactly as they do now.

Today PlaylistSongDao uses the kind field to mean five different things. Kind 0 is the DAO built from a Database. Kind 2 reads eight attributes from the resolved materialCalendarStyle into item styles and a Paint. Kinds 3 and 4 store an ad partner, a WebView, script content, a copied resource list and a UUID-keyed map. A static createNativeContext checks that customReferenceData is at most 256 characters and builds a kind 3 instance with ContextType.NATIVE. None of this has anything to do with playlists, and it drags Android graphics, WebView, calendar and OM SDK imports into a database class. The DAO methods then cast the untyped fields to the wrapper types Database, SqlQuery, InsertionAdapter and QueryLiveData, and fetchPlaylistSongs takes a LongKeyMap.

My plan is to drop the Context constructor, both partner constructors and createNativeContext outright. I will keep the DAO constructor and the kind 1 constructor, and move every database path onto androidx.room types: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and LiveData, plus androidx.collection.LongSparseArray for the playlist map. I could keep the wrappers and just prune the constructors, but the sibling DAOs (AlbumDao, GenreDao, FolderDao) are moving to RoomDatabase and LongSparseArray in the same pass. A single DAO left on its own wrapper types would be inconsistent. The Playlist and PlaylistSongRef imports also move to the musicplayer db.entity.playlist package.

There are several API differences to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire, so every call site has to swap them. For example, findById stays at 1 argument and getAllCrossRefs at 0. The invalidation tracker is reached through getInvalidationTracker() instead of a field. In insertSong, the manual acquire, bind, executeInsert and release-in-finally becomes insertAndReturnId. That method also binds, runs executeInsert and hands the statement back to the adapter, so the returned row id should not change. insertAll becomes the list overload of insert. The assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction-in-finally framing stays as it is, so a throw still rolls the transaction back. QueryCallable is now constructed as (1, this, query), so that class's constructor order has to match. The query prefix in fetchPlaylistSongs is now built with a plain StringBuilder.

The edge cases need to stay intact. An empty map still returns before any query runs. More than 999 ids are still split into chunks of 999 and fed back recursively. Bind indexes still start at 1. getFirstSongId still returns 0 for an empty playlist. A null name in findPlaylistIdByName still binds SQL NULL and so finds nothing. The class doc still says each constructor sets a different kind, and that wording should probably be reviewed once only two constructors remain.

Elsewhere, anything that built this class for calendar styling or OM SDK ad sessions, or called createNativeContext, will no longer compile. I need to look for those callers and probably point them at dedicated classes. The RoomDatabase subclass or the code that builds this DAO must pass a RoomDatabase and EntityInsertionAdapter instances for insertAdapter and deleteAdapter. Code that passes a LongKeyMap into fetchPlaylistSongs has to switch to LongSparseArray.

A test against an in-memory Room database should check several things:
- insertSong returns the new row id.
- findById emits songs ordered by created_at and re-emits when either table changes.
- getFirstSongId gives 0 when empty and the earliest-added song otherwise.
- findPlaylistIdByName with null gives null.
- A batch insert that fails partway leaves no rows.
- fetchPlaylistSongs with more than 999 keys fills every list.